When a catalog page lists several subjects, the HTML importer gives the last course before a new subject heading that new heading's subject. Descriptions that end with an italic instructor name also keep the markup. Each course should carry its own subject and a clean description.

Right now parseSubject writes the heading text straight into curCourse.subject. But the course still being built when a new heading such as "Mathematics (MATH)" arrives is the previous one, for example CS 106A. So that course is relabelled before it reaches myCourses, and save() then copies the new subject forward. I want the heading kept in its own field, curSubject. The course in progress is left alone, and save() hands curSubject to the next course it creates. The first course gets its subject only through a save(). That probably happens when the next course comment is parsed, but I should confirm that ordering.

The instructor pattern is also wrong. The greedy leading (.*) takes the whole line, so the <I>…</I> group never matches. I'll make the prefix lazy and stop it at either the instructor tag or the end of the line.

The test feeds two subject groups. It checks that CS 106A keeps Computer Science with the description "Introduction to programming. " and no tag, and that MATH 51 gets Mathematics.